The auth scheme checks compare against bare numbers (1, 2, 3) for MSISDN-only, login/password and seamless MSISDN authentication. Readers have to guess what each number means, and a mistyped value goes unnoticed. The checks should say which scheme they mean.

In readSMS, the receiver only processes an incoming SMS when neither getCurrentAuthScheme() nor getLastAuthScheme(context) equals 2, which means login/password. The same numbers recur in ScreenRegistrationLogin, ScreenSeamlessAuthWaiting and SyncSettingsHandlerVersion2. The only key to their meaning is a comment in the registration screen: "1 = MSISDN only, 2 = login/password, 3 = MSISDN". I want named int constants on SyncSettingsHandler: AUTH_MSISDN_ONLY, AUTH_CREDENTIALS and AUTH_SEAMLESS. Plain ints keep the stored values and the existing getter and setter signatures unchanged, which an enum would not.

Here the condition stays exactly the same: skip only when either scheme is credentials. The values must stay 1, 2 and 3 because they are persisted. The local aType != 1 check in SyncSettingsHandlerVersion2 compares a different variable, so I leave it as it is. A test should pin that each constant equals its old number and that readSMS still ignores SMS when either scheme is credentials.